The settings detail screen code is hard to read and maintain. One variable name has a typo ("siampleDecimal"). Casts are redundant, and temporaries like "context" and "appContext" just alias each other. Lookups of the scale preference and its entry array pass through throwaway names such as "p", "scaleValue" and "charSet2". An import is only used by one of those temporaries. The code should read cleanly, with meaningful names and no pointless intermediates. The screen must behave exactly as it does now: the same stored defaults, the same sample preview and the same scale list handling.

Today `updateSample` builds a `MathContext` from the current scale and rounding mode. It parses "123456789.0123" into a `BigDecimal` whose variable is misspelled `siampleDecimal`. It then casts the result of `findViewById(R.id.tv_sample)` to `TextView` and sets the plain-string form. In `t0`, the application context is fetched into `context`, copied into `appContext`, and cast back to `Context` when passed to `getDefaultSharedPreferences`. Scale defaults to 12 and the rounding code to 2. Once the matching rounding option is found, both return paths do the same work. They look up "calc_setting_scale" into a `Preference p`, cast it to `ListPreference`, stash `R.array.scale_entries` in an int, and load the text array into `charSet2`. They then assign that array to `b0_3` and attach a `ScaleChangeListener`.

Nothing is functionally wrong. The problem is noise that hides intent. I want descriptive names and no redundant steps. I rename the typo to `sampleDecimal` and drop the `TextView` cast, because the generic `findViewById` infers the type. I fetch `appContext` once and pass it directly. In both branches I cast `h("calc_setting_scale")` straight to `ListPreference` and pass `R.array.scale_entries` inline. I name the array `scaleEntries`. After that the `Preference` import has no users and goes too.

I considered pulling the duplicated scale-preference setup into a helper shared by both branches. I am keeping this to local renames and inlining so behaviour stays identical and the change stays small. Merging the branches means reasoning about the odd `!(roundingValue != option.code)` control flow, and that is better done as a separate step. I leave that condition as it is. Odd field names like `b0_3`, `l` and `h` are used elsewhere, and their meaning is unclear from here, so I don't rename them now.

Edge cases to watch: the comment about `tv_sample` still holds. If the view is missing, `setText` fails on null exactly as before. The cast to `ListPreference` still throws if the key maps to another preference type. Sibling code elsewhere in the project is getting similar name cleanups, so I should check that nothing outside relies on these locals; they are method-local, so probably nothing does. A test should pin that with no stored values the preview shows "123456789.0123" rounded to 12 significant digits (the scale value is used as the `MathContext` precision) with the code-2 rounding mode. It should also check that the scale preference receives the `scale_entries` array and a change listener on both paths.